Withdrawing an amount with cents sometimes takes one cent too few. For example, "2.01" is submitted as 200 instead of 201, so the courier's balance is wrong. The whole amount should be withdrawn. The payment-message screen should also not crash when there is no recipient, and users should be told when the payment notice fails to send.

In the withdrawal click handler the typed price is parsed as a Double, multiplied by 1000 and divided by 10, and then cut to an int with intValue(). Binary floating point gives a value just under 201 for "2.01", and truncation drops it to 200, so one cent goes missing. I could parse the text as a BigDecimal, but rounding to the nearest whole cent with Math.round is enough for amounts typed with at most two decimals, and it keeps the rest of the handler as it is. A test should withdraw "2.01" and check that the stored balance ends at 4799, which should mean exactly 201 cents came off.

While I'm in this file, the send handler calls toString() on receviedid with no check, so it throws when the id is null. I'll skip sendText in that case and still call finish(). The method that sends and stores the payment notice only prints its exception, so I'll add a toast saying the notice failed to send.